The ValueHelp model implementation identifies its structural features by bare integers (0 through 4) everywhere: when it creates the lazily built lists for common attributes, filter fields and rows, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. These numbers are silently coupled to the feature order in the package metadata. If that order changes, or the class gains a supertype with features, reflection and notifications would hit the wrong feature with no compile error. The class should refer to each feature through the package's named feature IDs so that it stays correct and readable when the model changes.

Right now ValueHelpImpl hard-codes feature IDs. getCommonAttributes builds its EcoreEMap with 0, getFilterFields builds its EDataTypeEList with 1, and getRows builds its EObjectContainmentEList with 2. The reflective methods switch on the same literals, with 3 for resultComplete and 4 for size. Functionally it probably works today because the numbers likely match the order of the features in ValuehelpPackage, but nothing enforces that.

The problem is the coupling. The ID passed into a list constructor is what the list reports as the feature in its notifications and in inverse-remove callbacks. eInverseRemove then dispatches on that ID to pick the list to remove the child from. If the metamodel gains an attribute ahead of these, or the class inherits features, every literal is off by some amount. Containment removal would go to the wrong list, eGet would return the wrong value, and eSet would cast newValue to the wrong type. None of this fails at compile time. I'd like the code to fail loudly, or better, adjust on its own when regenerated.

ValuehelpPackage appears to already declare VALUE_HELP__COMMON_ATTRIBUTES, VALUE_HELP__FILTER_FIELDS, VALUE_HELP__ROWS, VALUE_HELP__RESULT_COMPLETE and VALUE_HELP__SIZE. That is the standard generated form, and it is what the rest of the generated code expects. I still need to confirm those constants exist and that their values are 0 through 4, so the switch is compile-time constant and behaviour stays the same. One option would be to look IDs up at runtime through the EClass's feature list. That would work but is slower and doesn't fit the switch-based dispatch. Using the static constants keeps the switch statements valid, because they are static final ints, and ties the code to the package definition. All of these literals have to be replaced together: in the three list constructors, and in eInverseRemove, eGet, eSet, eUnset and eIsSet. A mismatch between a list's ID and a switch case would be worse than the current consistent literals.

On edge cases: eInverseRemove only handles commonAttributes and rows, because those are the containment features. filterFields is a plain data-type list, so it has no inverse. The mapping for each case stays as it is. commonAttributes still returns the EMap or its map() view depending on coreType. eUnset still calls unsetResultComplete and unsetSize. eIsSet still checks for non-null and non-empty lists and defers to the isSet methods for the unsettable attributes. Any unknown ID still falls through to super.

Nothing outside this class needs changing if the constants already have the expected values. If this file was hand-edited away from generated code, I should check whether the sibling impl classes in the package, such as the row or map-entry implementations, have the same literal IDs. They probably deserve the same treatment, though that would be a separate change.

A test should pin down the reflective round trip. For each feature obtained from ValuehelpPackage.Literals, eSet, eGet, eIsSet and eUnset on a ValueHelp should act on the matching field. Adding a row and then removing it through its container should leave rows empty and commonAttributes untouched. A notification adapter should see each list's notifications report the correct EStructuralFeature.